The task screen has several problems. On a first visit the impression isn't credited, because it uses uplines that haven't been stored yet. When no interstitial has loaded, the start button stays disabled. Leaving mid-countdown still pops the ad later. A bad user response fails silently with no message. Each of these should behave sensibly instead.

The upline response handler writes a1, a2 and a3 into the shared preferences, but it never updates the one, two and three fields. Those fields are probably read from preferences only on create, so the first visit posts empty uplines. I'll assign the fields right where the values are stored, so the current visit uses them too. The countdown's onFinish calls showInterstitial every time. If mInterstitialAd isn't loaded, nothing shows and startBtn stays disabled. So I re-enable the button in that case first. In onDestroy I cancel CDT when it's non-null, so a finished activity doesn't fire the ad afterwards.

The user-data parse catches only JSONException. An unknown user probably gets a value that makes number parsing throw, so I also catch NumberFormatException and show a "Sorry try again" toast. Tests should check four things: the toast and a disabled start for an unknown user, start re-enabled when no ad is loaded, an impression credited on the first visit, and no dialog showing after destroy mid-countdown.